The `ViewModelOwner` contract is inconsistent. Some screens expose their view model through a `getViewModel()` function, and others override a `_viewModel` field. Every owner, including the LorvaRa activity, should expose a read-only `viewModel` property. That gives callers one uniform way to reach the view model, and the injected view model should keep working.

Today `LorvaRaActivity` keeps a private `lateinit var viewModel`. It fills it in its setup code from `ViewModelProvider` with `LorvaRaVMFactory(matchId, teamId, application)`, lets tests or hosts replace it through `setViewModel`, and satisfies the interface with `override fun getViewModel()`. Once the interface declares a `viewModel` property instead, this activity has two problems. The private field name collides with the property it must override. The explicit getter function would also clash on the JVM with the property's generated getter.

I am renaming the backing field to `_viewModel`, which matches the fragments. I am overriding `viewModel` as a `val` with a getter that returns it. I could instead promote the `lateinit var` itself to the override, but a public `var` would generate a `setViewModel(LorvaRaVM)` that clashes with the existing `setViewModel` function. It would also expose mutation. Reading the property before setup still throws, as before.

Callers that call `getViewModel()` on this activity probably need updating, and that still needs a look. A test should check that a view model passed to `setViewModel` is what `viewModel` returns.